The city-picker check for municipalities is a separate test that signs in its own account, opens a fresh resume screen and decides the save worked as soon as the "修改成功" toast appears. I want it folded into the existing flow instead. After the ordinary city is saved, the same resume screen should reopen the picker and choose 上海市 → 黄浦区. Success should be judged only by what the server then returns: city 上海市 and area code 310101. That way the check reflects real saved state, not a toast.

Right now there are two tests. The first saves an ordinary prefecture-level city and checks that the resume detail endpoint returns 苏州市 and 320508. The second, aMunicipalityIsNarrowedToADistrictInTheCityColumn, signs in as 13800000007 and launches a new ResumeActivity. It picks 上海市 in rv_province and asserts that rv_district is GONE. It then picks 黄浦区 in rv_city, expects the picker to finish, taps btnSave and waits for the toast before reading the saved data. That second test repeats all the sign-in and launch setup. Its success signal is a toast rather than the server's state.

I'll merge the municipality steps into the end of the first test and reuse its `resume` activity. I'll name the second picker instance `again` and reassign the existing `saved` variable rather than declaring a new one. The steps and assertions themselves stay the same.

The save wait needs to change. In a combined flow the earlier "修改成功" toast can probably still be on screen, so waiting on toastText() could pass before the second save has happened. I'll instead poll the getResumeOnlineDetailInfo call until its areaCode reads 310101, then fetch once more and assert both city and areaCode. This ties the wait to the actual write.

The test should pin down three things. Choosing a municipality hides the district column. A district picked in the city column ends the picker. Re-saving over an existing city replaces it with 上海市 and 310101.